The video API client no longer lines up with the code around it. Its non-direct route still calls the old GET and POST helpers on the SDK manager, the collections request still uses the old tab-name helper, and the tag-based video lookup has a name and parameter types that callers can't use. Callers now filter by tags and ids that may arrive as strings or numbers, and they call the lookup as getVideosByFilter. The wanted outcome is that the client builds against those helpers and callers again and sends exactly the same query parameters as before.

Right now the client sends each request one of two ways. When routeMode is 0 it goes through OkHttpUtil. Otherwise it goes through SdkManager, using getRequest for GETs and postRequest for JSON POSTs, with the URL passed through toCacheKey in both cases. getCollections turns its int tab into a name with AppUtils.getTabName. getVideosByTags takes a List<String> of tags and a List<Integer> of ids. It passes them to getVideoList, which only accepts List<Integer> for genreIds and loops over them as Integer.

The problem is that the code around the client has moved on. The SDK manager's request entry points probably go by getWithQuery and postWithHeaders now, and the tab helper probably goes by AppUtils.getCategoryName. I still need to check both against their classes before relying on them. Callers also hand over tag and id lists whose element types vary, and they expect the lookup to be called getVideosByFilter. Until the client matches, it won't compile against its neighbours.

I'll rename the calls in place and keep everything else the same: the routeMode check, toCacheKey, and the headers, params and callback arguments. I'll rename getVideosByTags instead of adding getVideosByFilter beside it, because a second method would leave two entry points doing the same thing. I'll widen the list parameters to List<?> rather than add an overload per element type. getVideoList only ever calls String.valueOf on each id, and TextUtils.join only ever appends each tag to a StringBuilder, which goes through String.valueOf, so the element type never matters. With List<?>, List<Integer> and List<String> callers both still fit. In getVideoList the loop variable becomes Object, and the comment that names the caller gets the new method name.

On edge cases, an Integer id comes out as the same digits it did before. A string id now passes through as the string itself. A null element inside a list turns into the text "null" in the joined value, and I won't change that here. A null or empty genre list still leaves out ids. A null or empty tag list still becomes a null tagIds, so tag_ids is left out, and getVideoList still skips the values "0", "null" and "-1". The fixed page 1, page size 20 and "release_date" sort stay as they are.

Every caller of getVideosByTags has to switch to the new name. That probably covers several screens, and it's likely what other parts of this work are already doing. Anything else that calls SdkManager's old method names or AppUtils.getTabName needs a look too, so nothing is left pointing at the old names.

A test should check three things. First, getVideosByFilter with ["3","7"] and an id list sends tag_ids "3,7", a comma-joined ids, sort_by "release_date", page 1 and page_size 20. Second, empty or null lists leave tag_ids and ids out. Third, an Integer id list and a String id list give the same ids value. Beyond that, each routeMode branch should reach the matching OkHttpUtil or SdkManager method with the cache key, and getCollections should put getCategoryName's result in the tab parameter.